The ad manager no longer builds against the reorganized ads packages: its imports, config getter types, scheduler class and init call all point at names that have moved. It also hands work to the main thread through small helper classes from unrelated libraries whose behaviour is unclear. Screens have no direct way to ask this manager to show an interstitial and learn when to continue. I want the manager to compile against the current packages with readable callbacks, and to offer a simple singleton entry point for showing an interstitial at a placement that always tells the screen when it can move on.

Today the manager imports its provider, banner API and settings types from packages that have been reorganized. The three config getters return BannerSettings, AppOpenSettings and TrackingSettings, but the SdkConfig fields they cast and read (activityFilter, eventQueue, trackingSettings) now hold other types. The rewarded manager, for instance, reads trackingSettings as a RewardedConfig. initializeAds starts with prepare(), while the interstitial manager calls ensureInitialized() on the runtime. Thread hops go through MainThreadPoster.runOnMain and runAsync, and the rest of the ads code now schedules through the TaskScheduler in the scheduler package.

The thread hops themselves use helper objects: androidx.profileinstaller.e, androidx.appcompat.widget.u_2 and v_2, plus two applovin classes, one built from the callback and an int and one from the manager, context, activity, callback wrapper and an int. Reading them tells me nothing about what they run. From the surrounding branches, the two in the error and not-ready paths should deliver an empty AdInitResult to the callback on the main thread. The one gated by showRequested should dismiss an activity that implements Dismissible. I'll write those as plain lambdas, using a method reference to Dismissible.dismiss. In loadAds, the wrapper built from the callback becomes a lambda that forwards the result when the callback is non-null. The background path hands a ShowConsentTask to TaskScheduler.execute, so one task class serves both the background and the main-thread hop. The byte-table loop in initializeAds and its gating stay as they are.

I'm keeping the getter names and only changing their return types to AppOpenConfig, NativeConfig and RewardedConfig. Renaming them would ripple into callers I haven't checked, and the names probably should be sorted out separately. The mismatch between getter name and type is odd, and it needs a look before anyone relies on it.

For screens, I'm adding a static getInstance() and a readiness check that delegates to InterstitialManager. I'm also adding a show method that takes an activity, a placement and the new AdCallback from the ads package. Before anything else, it checks InterstitialManager.getAdSettings().excludedActivities. If the activity's class is in that set, it calls onAdFinished(false) at once and never calls show. Otherwise it passes InterstitialManager an AdListener2 that maps loaded, impression, clicked, closed and showed straight through, and maps onVisibilityChanged to onAdFinished. That mirrors how DialogCallback turns visibility into its finished event. onAdFailed forwards nothing. That is only correct if InterstitialManager always follows a failure with a visibility change. Otherwise a screen waiting on onAdFinished would never continue, so I need to check that path in InterstitialManager before relying on it. I'm not forwarding revenue either, since the listener has no event for it here.

The other files have to move with this one. InterstitialManager's load entry becomes startLoad and reads the config through AdManager.instance. The rewarded manager already reads AdManager.instance.getSdkConfig(). Any remaining callers of prepare(), MainThreadPoster or the old settings types will need updating.

Tests should pin down the following:
- An excluded activity gets exactly one onAdFinished(false) and no call to show.
- onVisibilityChanged(true) and onVisibilityChanged(false) reach the screen as onAdFinished(true) and onAdFinished(false).
- The not-ready and exception branches of initializeAds deliver an AdInitResult with null, on the main thread even when called from a background thread.
- The Dismissible activity is dismissed only on the first call, because showRequested stays set after that.